The settings screen and the background pickers show short confirmation messages, such as "Wallpaper remove successfully", "Live wallpaper not set on your device", "Wallpaper not removed", "Image Set Successfully" and "BackgroundColor Set Successfully". They go through an unclear helper, `b.u.t.c0(context, message, 10)`, whose name says nothing and whose numeric argument has no clear meaning. These messages should use the ordinary Android toast, shown long enough to read. The text and the flow around them should stay the same, so the code is readable and no longer depends on that opaque package.

In `AppSettingsActivity`, the wallpaper-removal dialog calls `t.c0(AppSettingsActivity.this, ..., 10)` in three places. One is after `wallpaperManager.clear()` succeeds, one is in the branch where no live wallpaper is set, and one is in the `IOException` catch. After all three paths, `dialog.dismiss()` runs. The helper comes from `b.u.t`, and what `c0` or the `10` means is unclear. That is the whole problem: a plain user message hides behind an unreadable call, and the file needs an import just for it.

I'll replace each call with `Toast.makeText(context, message, Toast.LENGTH_LONG).show()`, passing the same context and the same text. The `10` doesn't map onto any toast duration. `LENGTH_LONG` is the reasonable choice for confirmations and errors the user should have time to read. I'm not adding my own wrapper: the framework call is short and clear, and another helper would just recreate the opacity I'm removing. I'll keep the message strings exactly as they are, including the awkward wording, so that visible behaviour changes as little as possible. The `dialog.dismiss()` after the try/catch stays put, so the IOException path still closes the dialog.

The same helper appears in `GalleryImageAdapter`, `DefaultImageFragment` and `BackgroundColorFragment`. Each needs the same swap and its `b.u.t` import dropped in favour of `android.widget.Toast`. I'll also tidy the stray doubled blank lines while I'm in there. Other files probably still call `t.c0` and need a search. A test should check that each branch shows its exact message as a long toast. It should also check that the dialog is still dismissed when `clear()` throws.